The file loader keeps the map-key settings it reads as lasting state on the loader object, even though the map key belongs to the editor's panel and not to the loaded map. Loading should still get past the map-key block correctly without the loader holding on to those settings.

Right now `FileLoader` declares `mapkeysettings` as a field next to `truerows`, and the comment says `readMap` sets both for editors that show a key. But the map key is owned by the editor's panel, not by `MapData`. Keeping it on the loader suggests the loader is where key settings come from. I think nothing outside reads that field, but I need to check before I drop it. I also need to check whether `readMap` fills it in any other place. `truerows` stays a field, because the map really is drawn in true rows.

I'll make `mapkeysettings` a local in `readMap`, declared next to the `mkes` TreeMap just before the map-key block. I could instead send the settings on to `MapData` or the ographer, but that puts key state in the wrong owner. The block still has to be read so the line-by-line parse stays in step. It runs from "map-key\t<enabled>" to "end-map-key", and if the end line is missing the loop reaches a null line and stops. A test should load a file with a map-key block and check that the sections after it still parse correctly. It should also check that a file missing "end-map-key" still loads.